The bookmark/history sheet in FontSheet still talks to its row list through the list's own calls: addItem, getItems().size(), getItems().get(i) and removeItem. The list widget is being brought onto the same child-access calls every widget container uses, the ones the new settings groups rely on. This sheet needs to move with it so it keeps building and stays consistent with the rest of the UI.

Users should notice no difference. Entries appear in the same order, the first is focused, C drops the flag, letter jumping works, and fire opens the entry.

Today FontSheet fills `rows` with one SearchEngineItem per BookmarkEntry carrying the current flag. For history it walks the entries from newest to oldest, and otherwise in stored order. Every later access goes through the list's item collection. The count comes from `getItems().size()`, the focused row from `getItems().get(getSelectedIndex())`, and deletion from `removeItem(row)`. This happens in four places in handleKey: the C key, the right key that seeds the letter picker, the letter-jump loop, and the plain fire that leaves with the URL or alias.

The list is moving onto the generic container calls: `add`, `getItemCount`, `getItem(int)` and `remove`. The new SettingGroup already uses exactly those. It treats its rows as a plain Widget2 that is either itself or its ItemList sub-list, so the list and an ordinary widget have to answer the same methods. Once that is true, the old list-only names are probably gone or on their way out, and FontSheet is one of the callers left behind.

I could keep thin `addItem`/`getItems` wrappers on the list so this file stays untouched. I'd rather not. Handing out the backing collection lets callers read or change the rows without the list knowing. Keeping two names for the same operation is also what left SettingItem reaching for a parent group when it should be using the sub-list. Indexing straight through `getItem(i)` says what every call site here actually wants, and it matches SettingGroup. So the edit is mechanical: each collection access becomes the matching container call, with no change to the logic around it.

The edge cases remain as they are. `count` is read once at the top of handleKey, and it still guards the C key and the plain fire against an empty list. The initial `setSelectedIndex(0)` still happens only when at least one row was added. After C removes the focused row, whatever selection the list keeps is up to `remove`. I still need to check that it clamps the index when the last row goes, as `removeItem` presumably did. Otherwise the next C or fire could call `getItem` out of range. The letter-jump loop stops at the first row whose first character matches, so ordering still decides which entry wins.

A test should build a few bookmark and history entries and open the sheet for each flag. It should check the row order, including the reversed history, and that the first row is selected. Pressing C should reduce the count by one and clear the flag on the right entry. Removing the last remaining row should leave a valid state. The letter picker should select the first row starting with the chosen letter, and fire should leave with the URL, falling back to the alias when the URL is null.